When Bluetooth is switched off, starting or stopping a BLE scan in BleScan crashes with a NullPointerException. Asking for a scan, or asking to stop one, while Bluetooth is disabled should quietly do nothing. The scanning state should still read as not scanning afterwards.

On the API 21+ branch, BleScan calls adapter.getBluetoothLeScanner() and calls startScan or stopScan on the result without checking it. The adapter returns no scanner while Bluetooth is off, so both calls dereference null and throw. I guard each site locally. When starting, I fetch the scanner and return early if it is null, so no scan is issued. When stopping, I call stopScan only when the scanner exists, since with Bluetooth off no scan can be running. The stop path still clears scanning afterwards. I keep the scanCallback instance unchanged because stopScan matches scans by that object.

One point still needs a look. Returning early from the start path skips whatever follows the inner block, including the code that marks the start as issued. I want isScan() to stay false there, not report a scan that never began. A test should turn Bluetooth on, scan and find a label, then disable the adapter, call stopScanDevice and scanDevice, and assert that neither throws and that isScan() is false.